The promotion screen's code is hard to read and produces lint warnings. It casts the result of findViewById when no cast is needed. It uses a raw ArrayAdapter, which forces a cast when reading the selected customer. Its local names are cryptic: rl, i_xml, quantiti, qunitPrice, fquantiti, editText1 and editText2. The info button's listener is assigned to a variable that is never used. The URL variable is called "decoded" even though it holds an encoded URL. I want this cleaned up so the code reads clearly and type-checks without warnings. The screen's behaviour must stay exactly the same.

Today loadCustomers casts the result of findViewById to AutoCompleteTextView. That cast adds nothing, since findViewById is generic in current Android APIs and the other lookups in the file already drop it. The customer adapter is a raw ArrayAdapter, so the onItemClick handler has to cast adapter.getItem(position) back to Customer, and the compiler warns about unchecked use. Making it an ArrayAdapter<Customer> with a diamond constructor removes both the warning and the cast. The element type is unambiguous, because the list passed in is built from new Customer objects. The dropdown text still comes from Customer's toString, which is why the existing comment about the name being shown still holds.

In the promotion-building loop the names are the main problem. rl is the inflated promotion_item row, so I call it itemLayout. i_xml is an ImageLoadTask, so it becomes imageLoadTask. quantiti, qunitPrice and fquantiti mirror the JSON fields customerQuantity, customerQuantityPrice and focQuantity, so I name them after those fields. The two click handlers each declare editText1 or editText2 for the same thing, the row's qtyEditText, so both become qtyEditText.

Inside the anonymous listeners that name shadows the outer qtyEditText local. That is legal Java, because the anonymous class body is a new scope. It is also arguably clearer, since the handler reads the view from promotionLayout.getChildAt by tag rather than from the captured variable. I keep the lookup through the tag and do not switch to the captured view. That would be a behaviour change, however small, and this work should change nothing at runtime.

The Bundle keys passed to PromotionDialogFragment are a trap. The keys "quantiti", "qunit_price" and "fquantiti" are read by the dialog fragment, which is not part of this work. I rename only the local variables and leave the string keys untouched. Otherwise the dialog would silently get nulls.

The infoButtonListener local is assigned inline and never read, so I drop it and pass the anonymous listener straight to setOnClickListener. In ImageLoadTask, decodedUrl holds the result of replacing spaces with %20, which is encoding, so encodedUrl is the honest name. The comment above it already says spaces are percent-encoded. I am not widening the escaping; that is out of scope.

Edge cases are mostly about not disturbing behaviour. The decrement handler still refuses to go below 1 and ignores an empty field. The increment handler still calls Integer.valueOf without a catch. Tags still use the loop index i and the R.string resource keys. The row is still added with the same raw-pixel margins. Nothing outside this file needs to change, since every renamed identifier is a local variable, and the only strings crossing file boundaries, the Bundle keys, stay as they are.

For verification, the compile itself is the main check: no unchecked warnings on the adapter, and no redundant cast. A UI test should pin down the unchanged behaviour. It should select a customer from the autocomplete and confirm the chosen Customer's id is used. It should tap increment and decrement on a row and check the quantity, including the floor of 1. It should open the info dialog and confirm the quantity, quantity price and FOC quantity fields still show the values from the JSON, which is what proves the Bundle keys were preserved.